After an upload, the popup writes a script that fills the file list in the opener window. A stored file name containing a backslash, or a file type taken from an odd extension such as one with a quote in it, produces a broken or altered script, so the entry shows wrongly or never appears. File names, the displayed original name and the file type should all arrive in the opener exactly as they are, whatever characters they contain. The `&amp;` form the list shows today must stay.

`getMakeScript` builds `opener.insert_filelist`, `insert_filename` and `insert_filetype` calls. It puts values inside single-quoted JavaScript literals. For the names it only turns `'` into `\'` and then `&` into `&amp;`. A backslash passes through untouched, so a name like `C:\t` turns into a tab. `file_type` is appended with no escaping at all, so an extension such as `v'2` ends the literal early and breaks the rest of the script.

Adding more ad-hoc replacements would keep missing characters. `BoardFileDocImg` already has a helper, `toJsString`, that converts a value for use inside a JS string literal. The tests probably expect it to emit `\u0027`, `\u005c` and `\u0026`, and it returns null for null. It is private now, so I'll make it package-visible and use it here. `BoardFileDoc`'s `getMakeScript` and `getMakeScriptTop` need the same treatment for `tex`, `cate` and `file_type`, or the two upload paths will drift.

The order matters. I apply the `&amp;` replacement first and then the JS conversion, and drop the old quote replacement. The `&` of `&amp;` becomes `\u0026`, which the browser decodes back to `&amp;`, so the opener sees the same text as before. `full_path` and `file_size` stay as they are. `file_size` is numeric, and `full_path` is set by the server; it may still deserve a look later.

A test should upload a file with a quote in its extension and assert that `insert_filetype('v\u00272' , 'v\u00272')` appears. The doc tests should cover a backslash in `tex` and `&` plus a quote in `cate`.